The network-check activity has accumulated noise that lint and the IDE keep flagging. The white color constant is built by hand from ARGB components where the framework already has a named value. Many view lookups are followed by an explicit cast to LinearLayout or TextView, which is redundant now that the lookup methods return the requested type. The sibling scene activity carries the same kind of clutter. The goal is a file that reads cleanly and raises no redundant-cast warnings, while behaving exactly as it does today, with the same colors, the same views and the same visibility and layout changes.

Right now NetWorkCheckActivity defines WHITE_COLOR as Color.argb(255, 255, 255, 255). That is fully opaque white, so it is the same int as Color.WHITE. Writing it out component by component makes a reader stop and check that nothing unusual is happening, such as partial alpha. Swapping in Color.WHITE keeps the value and states the intent plainly. The constant stays public, static and final under the same name. Anything else that reads WHITE_COLOR sees no change, because only how the value is written changes.

The other clutter is the casts. showRightCircle and showLeftCircle cast the result of findViewById to LinearLayout. The result handlers for ARP, DNS, SSL, wifi encryption, download and connection each cast findViewWithTag(getString(R.string.wfsdk_network_tag_text)) to TextView. On current SDKs both lookup methods are generic and infer their return type from the assignment target, so the casts add nothing, and lint flags them as redundant. Dropping them makes each lookup a plain assignment to a typed local.

I need to be sure that dropping a cast cannot change what happens at runtime. With the generic signature the compiler still inserts a checkcast at the assignment. If the tagged view ever turned out not to be a TextView, it would still throw ClassCastException at the same spot. If no view carries the tag, the result is still null and fails where it failed before. So failure behavior is the same whether the lookup misses or finds the wrong type. The only precondition is that the project compiles against an API level where these methods are generic. That is probably true, but I should check the compileSdk before relying on it, because otherwise the uncast assignments will not compile.

There is an alternative I am not taking. I could pull the repeated tag-lookup into a helper, since six methods repeat the same findViewWithTag call. That would be a structural refactor rather than a warning fix. I would rather keep this to changes that are obviously behavior-preserving and easy to review, and leave any restructuring for later.

The scene activity has the same kind of redundancy, so it gets the same treatment. Its white constant also becomes Color.WHITE. The raw 0xFFffffff literal passed to setTextColor becomes a use of that constant. Several things there are tidied up too:
- the single-use Window local, which lets the Window import go;
- the flag local in tryShowExitAd;
- the (float) casts on int subtractions, which widen implicitly.

The scale computations need care. resView.getWidth() * 1f is already a float before the division, so the division stays floating-point. Removing the casts does not turn it into integer division. I will confirm that operand order is preserved for both scaleX and scaleY.

There is no new behavior to test, so a test should pin down that nothing moved. Both white constants should equal Color.WHITE, that is 0xFFFFFFFF. The connection, security and download result handlers should still find and update their tagged TextViews, with text and colors unchanged. Both circles should still become visible with the widths they got before. In the scene activity, the computed scale factors should match the previous values for sizes that are not whole multiples of each other, such as 150 against 400. That guards against any accidental switch to integer division.